The Robolectric test for the React Native page's video upload (NativeModuleVideoUploadActivityTest) runs without the app's real application class. Startup setup that the activity relies on is probably missing. It should run under SystemApplication, as the other activity tests do, so it exercises realistic app state.

Right now NativeModuleVideoUploadActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then picks the application itself, and that may not be our SystemApplication. Whatever SystemApplication sets up at startup is probably not there when the activity is built. That likely covers global singletons, the network layer that talks to the test BackendServer, and session state. So the activity could fail or behave differently from the real app. The sibling tests, ExportCertificationPayActivityTest and PassportDecalsTest, get the same treatment, and the newer personal-centre tests are already written with @Config(application = SystemApplication.class). This one should match them.

I'll use the class-level @Config annotation rather than a global robolectric.properties entry. That keeps the choice visible on each test class and matches the pattern the new tests already use. Only the two imports and the annotation change. The test body stays as it is. Afterwards the test should still pick a video and request its upload place against the backend, now with the real application running.